The mine job tests' helper class has grown a way to run test steps with the backend's socket closed, as if there were no network. It reaches into the test backend through reflection on private members. That knowledge belongs with the test backend, so other test areas can simulate going offline too. The mine helpers should go back to covering only users, waiting and views.

Today MineJobs.offline gets the started backend from TestBackend.ensureStarted and reads Backend's private "mina" field by reflection. It then looks up and calls "stop" and "start(int)" on that object, also by reflection. It runs the steps in between and reopens the socket on backend.minaPort in a finally block. Because of this, the mine helper imports Field, Method, ThrowingRunnable, Backend and TestBackend, none of which have anything to do with its stated purpose. The offline behaviour is a property of the test backend, and it would be reused outside the mine package.

I'm moving it to TestBackend as a public static offline(ThrowingRunnable). There the field can be cast to MinaService and stop/start called directly, which drops the method reflection. The field reflection stays, because "mina" is still private. The finally block must still restart on the same minaPort, so ServerConfig keeps pointing at a live port after the steps, including when they throw. Then I delete the helper and its now-unused imports here. Callers need to switch to TestBackend.offline; MineListsJobTest now imports TestBackend, and other callers still need a look. A test should check that the steps fail to reach the backend while offline and that later requests succeed again afterwards.